The app-wide globals accessor is still named after one vendor ("TivoGlobals"). It is used across many activities and helpers, so the name misleads readers and ties generic app state to a brand. It should get a neutral name, and every caller should keep working exactly as before.

In CoreActivity, the resume path calls TivoGlobals.getServices().isAvailable() to notice that the application was recreated. When that is false, it logs " Application reCreated" and calls restartApp(). The class is also imported by name at the top of the file. The behaviour is fine. The problem is only the vendor-specific name on a shared, app-wide holder of services, settings, the session manager and the network manager.

I am renaming the class to AppGlobals rather than adding a second, aliasing class next to it. A parallel class would leave two names for the same state and invite drift. So this file needs both the import and the call changed, with the isAvailable check and the restart logic left exactly as they are. Every other caller has to move in the same change, or the build breaks. That includes the setup step, the data provider, the remote activity and the stream helper. The database singleton is being renamed to a neutral name alongside it. A test should confirm that the recreate-detection still triggers restartApp when services are unavailable.